The WeChat login, share and pay results still go through the old AdLoader callback slots, while the SDK setup and requests now live in AdSdkManager. Callbacks registered on one side can miss results delivered on the other. All WeChat result handling should use AdSdkManager.

Right now UserInfoHandler calls AdLoader.authCallback. On success it calls onUserInfo with whatever accessTokenProvider returns, and on failure it calls onDenied with the errcode and errmsg. Requests are sent from AdSdkManager.requestAd, which stores the callback in AdSdkManager.authCallback. So a handler that reads AdLoader reads a different slot and probably finds nothing there. The fix is to import AdSdkManager and read its authCallback.

accessTokenProvider returns AccessTokenInfo?, and passing that straight to onUserInfo only compiles because WeChatAuthCallback.onUserInfo now takes a nullable AccessTokenInfo. I'm widening that parameter rather than forcing a non-null value with !!. The same swap is needed in ErrorHandler, CompleteHandler, WXEntryActivity and WXPayEntryActivity. In WXEntryActivity the auth-denied branch moves from onAuthDenied to onDenied with the response's errCode and errStr. Any remaining AdLoader users still need checking. A test should confirm that a callback set through requestAd receives onUserInfo or onDenied from this handler.